The delight page shown over home has no lifecycle-aware state of its own, so an action handed to the page cannot be held and observed across configuration changes. The page needs a proper view model scoped to it, as the leaderboard screen gets, so its state survives recreation.

Today DelightFlowFragment holds only a mutable actionView and builds a ZButton in onCreateView. The button closes the page, and so does a tap anywhere on it. Nothing backs it with a ViewModel, so any action meant for the page lives only in the fragment instance and is lost when the fragment is recreated. The new DelightFlowViewModel posts actions on actionLiveData through handleActionItem. I give the fragment a viewModel property obtained lazily from ViewModelProvider(this), scoping it to the fragment. That matches the scoping the leaderboard fragment uses.

I pick a lazy property over the function form LeaderBoardFragment uses. The provider lookup then runs once, on first access, and not on every call. Access has to wait until the fragment is attached, so nothing should touch it during construction. The property is typed nullable though the provider never returns null. I probably need to check how callers use it. Wiring an observer on actionLiveData and routing actions into handleActionItem likely happens elsewhere and still needs a look. A test should confirm the same instance survives recreation and that a null action posts nothing.